The admin contract list and transfer-detail screens use numbered, meaningless names for their presenters. In the contract list fragment the field is `presenter2`. In the transfer-detail fragment it is `presenter4`. The contract presenter's delete method is `deleteContract2`. A reader cannot tell from these names what each one is for, and the numbers hint at versions or duplicates that do not exist. I want each name to describe its role, so the code is easier to follow. Behaviour must not change at all.

Today `SalerContractListFragment` keeps its presenter in `presenter2`. That field is set in `setPresenter` and used in three places: `reload()`, the delete dialog's positive button, and the `start()` call after constructing `SalerContractPresenterImpl`. `TeacherStatueTransferDetailFragment` does the same with `presenter4` for `start()`, `loadData` and `loadDetails`. The delete method is declared as `deleteContract2` on `SalerContractContract.SalerContractPresenter` and implemented in `SalerContractPresenterImpl`. None of the numbers carry meaning, and there is only one delete method.

I'll rename the fields to `contractPresenter` and `detailPresenter`, and the method to `deleteContract`. Short names like `presenter` would be tempting, but the transfer-detail fragment already writes `super.presenter` in `setPresenter`, so a subclass field with that name would shadow the base class field and blur the distinction the comment there draws. The contract list fragment's `setPresenter` parameter is already named `presenter`, which is one more reason to keep a distinct field name. The method rename has to touch the interface and the implementation together, or the code won't compile. Other implementers or callers of `deleteContract2` probably don't exist, but I should search the project to be sure.

Comments that name the old fields need updating too. These include the note in both fragments that the presenter constructor calls `setPresenter` before `start()`, so the explanation still matches the code. The constructor-then-`start()` ordering stays exactly as it is. No new tests are needed for the behaviour itself. A successful build plus the existing tests for loading, refreshing and deleting contracts should cover this, because a missed reference fails to compile.